Code outside the application class can only get the application context from the app-level holder. It also needs the network connectivity LiveData and whether the in-app purchase was made. The aim is one shared access point, so callers don't reach into the Application directly.

Right now the nested holder in ChangeBackgroundApp has one method, getAppContext, which returns instance.getApplicationContext(). The application already exposes getConnectionLiveData(). I'll add a pass-through for it on the holder, so callers get the same NetworkLiveData object the app owns, not a second one. The purchase flag lives in LoggerSync.getInAppPurchase, which needs a Context. The holder already has the application instance, so it is the natural place to read the flag.

I'll wrap the flag in a small immutable Status class with isEnabled() rather than returning a bare boolean. That gives callers a named, self-describing result. getStatus builds a new Status on each call and caches nothing, so a purchase made during the session shows up the next time it is asked. Both methods depend on instance already being set, which probably happens in onCreate. Callers that need these values must switch to the holder, and I still need to check where they are.

A test should check two things. getStatus().isEnabled() must match what LoggerSync reports. getConnectionLiveData() must return the app's own instance.